The transfer screen has several small defects. If loading the transfer data fails, the loading indicator keeps spinning. If no location is obtained before the location info would be uploaded, the user sees a toast, but the progress indicator never goes away. Typing only a "." into the amount field makes the fee preview misbehave, when it should show zero. And when the setup code runs more than once, the amount field collects duplicate deduction-preview listeners. The screen should always clear its progress state and preview amounts correctly.

Today the setup code attaches a fresh anonymous TextWatcher to transCoin every time it runs. Nothing keeps a reference to it, so nothing can remove it. If that code runs again, for example after a refresh, the watchers stack up and numberChanged and the preview text updates fire several times per keystroke. I'll store the watcher in a field, mDeductWatcher. Before building a new one I call removeTextChangedListener with the old one, then add the new one. Passing null on the first run should be harmless to remove, though that is worth confirming. Wrapping all of this in a one-time flag would also work, but replacing the watcher keeps its closure current if the tax rate or coin type captured inside it changes.

Inside the watcher, an empty string already resets deductTaxCoin and totalDeductCoin to "0 门票". A lone "." gets past that check and probably reaches a numeric parse that fails or yields nonsense. I'll treat "." the same as empty. Other odd inputs, such as a trailing dot after digits, still go to the existing parse path. I'm leaving those alone.

For the progress indicator, the error consumer of the data request resets swipeRefresh but never calls hideProgress. The null-location early return in uploadLocationInfo shows a toast and returns without hiding progress either. I'll add hideProgress to both paths. I should check that hideProgress is safe to call when no progress is showing. Tests should pin down four things: a network error clears the dialog, a null location clears it, "." shows zero fees, and re-running setup leaves exactly one listener.